The view lookups in RequestViewHolder, and in similar Android code across the project, still cast every findViewById result by hand. The generic return type makes these casts redundant, and they produce lint warnings and clutter. I want them gone, with no change in behaviour.

The RequestViewHolder constructor in RequestListAdapter binds seven fields. They are avatar, actionButton, titleView, jobView, unitsView, timeView and statusView. Each one gets an explicit cast such as (ImageView) or (TextView) on itemView.findViewById. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup goes into other classes too, including ManualAssessmentFragment, Activity_CoachingNewSession and WallAdapter.

I am only removing casts here, not moving to view binding. That keeps the change mechanical and easy to review. The one thing to watch for is a call whose result is not assigned to a typed target. There the inference would fail, so the cast has to stay. In this holder every call is a plain field assignment, so that case doesn't come up. No new test is needed. A compile plus the existing UI checks that exercise the request list should confirm that nothing has changed.